The provider factories in the dependency-injection layer, including the Gson factory, pass each module's return value through an unclearly named helper, `hv.e_2.d`. Readers cannot tell from the call what check is being made. These null guards on provided values should use Dagger's standard, self-describing precondition check, so the intent is obvious and consistent across every generated provider.

At present, `GsonFactory.provideGson` calls `module.createGson(...)` with the body-chunk, content and topic deserializers, the string adapter, the five `EnumTypeAdapter` arguments, and the config and embedded deserializers. It wraps the result in `hv.e_2.d`. Judging by how it is used everywhere, `d` is probably a "must not be null from a provides method" check. Its name says nothing about that. Dagger's `Preconditions.checkNotNullFromProvides` does the same job and names it plainly. So I'll replace the wrapper and leave the arguments and their order untouched. This matters here because the five enum adapters share one type, and only the wiring order tells them apart.

This file refers to helpers by their fully qualified names, so I'll write `dagger.internal.Preconditions` in full rather than adding an import. The same swap has to happen in every other provider: the scheduler, OkHttp, RxBus, type-adapter factories and the rest. Where a file imports `hv.e_2`, that import becomes `dagger.internal.Preconditions`. I still need to check whether anything else uses `hv.e_2` before deciding whether it can go. A test should confirm that `provideGson` still returns the module's Gson, and that a null from `createGson` still throws a NullPointerException.